The view-model factory that routes Hilt view models still relies on unclearly named helpers: a builder type, a provider wrapper and a one-letter string helper from the support media package. The rest of the injection graph, including the app component, now uses Hilt's own builder types. The factory should compile against those same standard types and build its error text in an ordinary way, with no change to routing or error behaviour.

Today `ComponentViewModelFactory` routes by fully qualified class name. Names in `keys` go to the Hilt path, and every other class goes to the delegate. On the Hilt path it fills a `ViewModelComponentBuilder` with the `SavedStateHandle` and creates an `AppComponent.ViewModelComponentImpl`. It then unwraps that to `ViewModelProviders` and looks up the provider by class name. If the lookup is null, it throws `IllegalStateException` instead of falling back. The builder comes from an unclear `builders` package, the provider is typed as `inject.ProviderFactory`, and the message starts from `android.support.v4.media.b_2.a(...)`. That last call is probably just a `StringBuilder` factory. Since the app component now imports `dagger.hilt.android.internal.builders.ViewModelComponentBuilder`, this file has to use the same builder type, or the two will not line up.

My plan is to switch the import to the Hilt builder and type providers as `javax.inject.Provider<ViewModel>`. That covers both the local variable and the `getProviders()` map in `ViewModelProviders`. The message will start from `new StringBuilder(...)` with the same text appended, so the exception reads exactly as before. I'm not adding a wrapper type of my own, because Hilt's multibinding map already gives out `javax.inject.Provider`. Whatever implements `getProviders()`, probably in `AppComponent`, still needs a check that it returns that map type. Tests should check three things. A key with a matching provider yields that view model. A key missing from the map throws with the full "Expected the @HiltViewModel-annotated class '…'" message. A class not in `keys` reaches the delegate.